Sharing an image should not require a QQ sign-in; a working network connection is enough. The QQ sign-in check is being dropped as a separate entry point, but the Weibo share must still confirm that the Weibo client is installed before it posts.

Today `onClick` in `WeiboShareClickListener` first checks `shareHelper.isWeiboLoggedIn()`, then `isWeiboInstalled()`, and only then starts a `WeiboShareThread`. In `ShareHelper`, `isQqAuthorized()` reads the QQ token, and `ImageShareClickListener` uses it to gate the image check. The image share needs to depend on `NetworkUtil.isNetworkAvailable` instead. The QQ token lookup moves inline into `hasRemoteAccount()`, so that method still counts a stored QQ sign-in. `isWeiboInstalled()` goes away, and its `SsoHandler.isWeiboAppInstalled()` body now sits under the `isQqAuthorized` name. This listener therefore has to call `isQqAuthorized()` to keep the same client check. That name no longer describes what it checks, so I add a doc comment in `ShareHelper` saying it is the Weibo-client check.

Behaviour here should not change. The login check still runs first, the client check second, and the else branches are untouched. I reword the class comment to match the new call. A test should pin down three things. With a Weibo token and the client installed, the share thread starts. Without the client, no thread starts. `hasRemoteAccount()` still returns true when only a QQ token is stored.